When a page of the dynamic list fails to load in the ground fragment, the refresh or load-more spinner can keep spinning, and the page counter stays advanced. The next pull-up then skips the failed page. A failed page, whether it is a transport error or a non-200 response, should end both indicators and leave the page number where it was, so retrying loads that same page.

Right now the handler drops every message with arg1 == -1 before it parses anything. For what == 35 it also polls mLoveQueue. For what == 34, the list page, it does nothing, so finishRefresh and finishLoadMore are never called and the indicator hangs. In the normal case-34 path both indicators already stop whatever ret is. A non-200 ret, though, leaves page as it is. The load-more path probably increments page before it sends the request, so a failed page 3 is lost and the next attempt asks for page 4.

I'll make the two failure paths match. The early-return branch for what == 34 will stop both indicators and step page back. The parsed path will step page back in an else after the ret == 200 check. Both paths guard the step with page > 1 so a failed first load or refresh never pushes page below 1. I want to confirm that onRefresh resets page to 1 and that onLoadMore increments it before sending, because the rollback only makes sense if that holds. Tests should check that a what == 34 message with arg1 == -1 stops both indicators and returns page from 2 to 1. They should check the same for a parsed non-200 response. They should also check that page stays at 1 when it is already 1, and that a 200 response leaves page unchanged.